The tab-switching and login-panel handlers pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to know Android's numeric values to follow what gets shown, hidden, or kept in place. The calls should read as visible, invisible or gone, with identical runtime behaviour.

In DetailPageChangeCallback, onPageSelected-style logic computes results = position == 0. It then calls setVisibility on resultIndicator and historyIndicator with literal 0 or 4. Those are VISIBLE and INVISIBLE, so the inactive indicator keeps its space and the tab row does not shift. The values are correct but opaque. The same literals appear in DetailTabClickListener and across the login click listeners and LoginResultHandler, where 8 also appears for GONE. I use the View constants everywhere. That needs an android.view.View import in this callback and in LoginResultHandler. The listeners already reference View.OnClickListener and probably have the import. The comment in DetailTabClickListener mentions "(4)" and should drop the number.

This is purely a readability change. Each constant has the exact value of the literal it replaces, and the icon, text-colour and current-item logic stays untouched. I also rename opaque locals where they sit nearby, such as i and bl, to mode, kind and fetchHistory. A test could select page 0 and page 1 and assert the indicators end up VISIBLE or INVISIBLE, never GONE.